The account repository interface is called AccountApi2. That name reads like a second copy of the network-level AccountApi and says nothing about its actual role: the repository that AccountRepositoryImpl implements. Anyone wiring view models has to guess which "API" they mean. The interface should get a name that says it is the account repository, and every view model factory and injector should use it.

Today the Kotlin interface AccountApi2 declares token, isLoggedIn and the suspend calls that return ApiResp, and AccountRepositoryImpl implements it. The same implementation also takes the real AccountApi as a constructor dependency, so two "AccountApi" names sit side by side with different meanings. CollectViewModelFactory stores a Provider of AccountApi2, builds a new CollectViewModel on each get() through the static provideInstance, and exposes create with the same provider types. The other consumers use the same type: WebViewModelFactory, MainViewModel_Factory, the casts in HiltComponents2, and RepositoryProvider.getAccountRepository. I'll rename the interface to AccountRepository so it matches its implementation, and leave its members and package alone. This is better than folding it into AccountApi, because that interface is the remote data source and merging them would blur the layering.

This is a pure type rename. The provider fields, the argument order of provideInstance and create, and the way get() resolves fresh instances all stay the same. Every import of account.AccountApi2 and every type mention has to change together, including comments that name the type and the runtime casts in the Hilt switch, or those casts will no longer compile against the view model constructors. The view model classes themselves, such as CollectViewModel, AccountViewModel and HomeViewModel, probably also name the type in their constructors and need a look. A clean build is the main check. A small test that requests CollectViewModel from the factory and gets an instance back would confirm the wiring still resolves.